Opening the transaction history screen with hideTabs set crashes the activity if the category ID is missing or not a number. That can happen when the launch extras are malformed, for example from a deep link or a stale intent. Instead of crashing, the screen should fall back to the normal tabbed pager view. A well-formed request should still show the single-category view.

Today attachController checks only that KEY_HIDE_TABS is present and true. It then calls Integer.parseInt on Objects.requireNonNull(args.getString(CATEGORY_ID)). A missing CATEGORY_ID throws NullPointerException, and a non-numeric one throws NumberFormatException. The existing comment even documents this as expected. Either way the activity dies during setup. The fallback to TransactionHistoryPagerController with the full bundle already exists, so the fix is to send these bad inputs down that path instead of throwing.

I'll add a small static helper that returns a nullable Integer. It returns null when the string is null or parseInt fails. The hideTabs branch then also requires a non-null result. I prefer this to wrapping the whole branch in try/catch, which would also swallow exceptions from newInstance. An empty string or a value out of int range also parses to null and so falls back, which is what we want. The comment needs updating to describe the new condition. The pager probably copes with a bundle whose category ID is bad, but that still needs a look.

Tests should cover four cases with hideTabs true: a valid numeric ID gives the category controller, while a missing, empty or non-numeric ID gives the pager. With hideTabs false, the pager must be used no matter what the ID is.